On the job detail screen, tapping chat opens a notice dialog with two buttons. The agree button's wording needs three lines, but the buttons don't reliably show their whole text or match in height. Each button should display its full word, and both should be as tall as the tallest needs.

The existing JobDetailTest opens a job, taps bt_chat_chat, waits for the chat notice dialog and then clicks the agree text. It never checks how the notice's buttons are laid out, so a clipped agree label or two mismatched buttons would pass unnoticed. The agree string wraps to three lines. The other button's word probably fits on one, and the two can end up at different heights or with the longer one cut off. The layout fix itself lives outside this test file and still needs a look, since I make no code change beyond the test.

What the test should pin down is the outcome, not a particular layout mechanism. I gather every Button under latestDialogRoot() with Reach.all and require exactly two. For each one I work out the height its text needs: the text layout's height plus the top and bottom compound padding, or its minHeight if that is larger. I take the largest of these and assert that every button's height equals it. The assertion message names the button's text so a failure points at the offending button.